The styles and themes settings screen no longer fits the rest of the launcher. It is written against helpers, view models, font and theme types, a billing class and view ids that the other settings screens do not use, so it cannot be built or wired into dependency injection alongside them. The screen should run on the same foundations as the others, while doing what it does now: font previews and the font chooser, custom font import, the shortcut icon switch, themes and icon pack navigation, the help dialog, and the Pro-gated folder animations toggle.

This activity extends SettingsThemeActivity and takes its state from two view models, FontViewModel and AppsViewModel. It models fonts as FontChoice and FontScreen, themes as AppTheme, and formats names through FontNameFormatter. Errors are logged with AppLogger, toasts go through ToastHelper, insets through EdgeToEdgeHelper and dialogs through AlertDialogBuilder. Its binding is imported from a bare databinding package, and it wires clicks to themesRow, iconPacksRow and infoButton. The generated ActivitySettingsStylesThemesBinding actually exposes backgroundAndThemesItem, iconStylesAndPacksItem and helpButton, so those references cannot resolve. The screen is cut off from the rest of the settings code rather than broken in any one spot.

My plan is to move the screen onto what the other settings screens share. It will extend BaseSettingsActivity and override inject() to call injectSettingsStylesThemesActivity through its generated injector. All state will come from SettingsStylesThemesViewModel. Fonts become Font and Screen from the values package, and themes become model.Theme, where textColor is a property, not a function. Names are resolved with resolveText, toasts go through showToastRes, logging through Timber, and insets through applyOrientationPaddings with bottom padding. Dialogs use the platform AlertDialog.Builder. BillingManager comes from the billing package the rest of the app injects, and I read purchase state with hasPurchasedPro() on every resume, as the screen does today. I am keeping the activity's own structure and only pointing it at these APIs. Rewriting its logic would put at risk behaviour its comments already describe carefully: the order of listener clearing, when the chooser dismisses, and the collection lifecycle.

Both view model fields stay and both are now SettingsStylesThemesViewModel obtained with viewModels(). They share the activity's ViewModelStore, so they should be the same instance. That makes it harmless to keep fontViewModel and appsViewModel as separate names. The folder-animation lock path calls folderAnimationsProUpgradeTapped() on that view model before starting ProSignUpActivity. The custom-font lock path calls customFontProUpgradeTapped(screen). The toggle itself reads and writes prefs.folderAnimationsEnabled instead of settings.folderAnimations.

The import flow needs care. The current code imports, reads back the imported font, applies it, and then calls clearImported(). The new view model imports through setCustomFont(uri), exposes the result as customFont, and reports hasSetCustomFont in its UI model. That flag drives whether choosing the custom entry reuses the saved font or opens the picker, so customFont is probably the persisted custom font rather than a scratch value. I will not clear it after applying. Success still updates the matching preview and dismisses the chooser. Failure still shows failed_import_font and leaves the chooser open. Screens outside HOME, NOTIFICATIONS and APPS still fall through with no preview update.

Other code has to agree with this. The binding needs the folder animation views this screen already references, including switchFolderAnimations. FontListAdapter, SwitchBinder and FontPreviewStyler must take Font and Theme. The view model needs folderAnimationsProUpgradeTapped(). The layout ids must match the binding. bindUiModel maps the old UiState fields onto UiModel: stylesThemesSettings.shortcutIconEnabled, selectedFont, selectedAppListFont, selectedNotificationsFont, fonts, proEnabled and hasSetCustomFont.

A test should pin down several things. When Pro is not purchased, the folder animations switch is hidden. Toggling the switch writes prefs.folderAnimationsEnabled. Tapping the locked row logs the upgrade and launches ProSignUpActivity. Picking the custom font without Pro logs with the target screen and does not open the picker. A successful import updates the preview for its screen and closes the dialog. A failed import shows the toast and leaves the dialog open. Collecting getViewState() rebinds all three previews.